The AdMob code in the list screen, and in the other SetVodafone activities, uses unclear members: a banner size written as `AdSize.a`, and interstitial calls reached through a field `a` on the interstitial object. These do not match the ads SDK's public API, so ad display probably fails to build or behave as intended. Banners should use the standard banner size, and the interstitial should be checked and shown directly through its own API.

In this activity the AdMob banner is built with `com.google.android.gms.ads.AdSize.a`. Before showing an interstitial, the code calls `adMobInterstitial.a.isLoaded()` and `adMobInterstitial.a.show()`. This happens in two places: the contact-picker branch, where `admobPendingAction` is 1, and the card branch, where it is 2. The meaning of `a` is unclear. It is not the documented way to get a standard banner size, and not the documented way to ask an interstitial whether it is ready or to show it. `AdSize.BANNER` is the named constant for the standard banner. `adMobInterstitial` is probably an `InterstitialAd` that exposes `isLoaded()` and `show()` itself, so I'll call those directly. I still need to check the field's declared type to confirm this.

The control flow stays the same. The null check still guards the call. When the ad is not loaded, the fallback still opens the picker or the card activity directly. When the ad is shown, `onAdClosed` still handles navigation through `admobPendingAction`. The same substitution is needed in the home, info, set-card and call-tune activities, and probably in other places that use the same pattern, so a project-wide search for `.a.isLoaded`, `.a.show` and `AdSize.a` is worthwhile. A test should cover two cases: a loaded interstitial is shown and navigation waits for its close callback, and an unloaded one falls straight through to the fallback.